The custom trade confirmation dialog's view model no longer builds against the reshaped trade page parameters and the base trade view model. The payload fields it reads have been renamed or merged: request method, URL, params, a secondary method, a single source label, the 2FA verify mode, and the display header, content list, description and delete fields. The shared state LiveData has also been renamed. The view model should read the new fields and observable so that single-step and two-step custom trades still run, log, and render their confirmation items as before.

Today CustomTradeDialogViewModel drives a one- or two-step bridge request from its CustomTradeModel parameters. It logs a "start request" line, calls TradeBridgeService.tradeBridgeRequest with a function number, auth, path and params, and stores the response as the session token. If there is no second function number, it moves the state straight to Cancelled. Otherwise it marks the state Success, fires the second request with the first response's data, and ends in Cancelled. The error handler tells the two stages apart by whether the state is already Success. buildTradeItems turns the display info into an amount header, key/value rows and a header summary.

The model no longer has firstFuncNo, firstRequestPath, firstRequestParams, secondFuncNo, secondRequestPath, the two request names, authType, headerInfo, itemInfos, subTitle or deleteText. In their place are requestMethod, url, params, secondaryMethod, source, verify2FAMode, headerAmount, contentList, desc1 and delete. The base view model exposes its state as pwdStatusData instead of stateLiveData, and the stock order view model moves to the same name. I'll map each old field onto its new counterpart rather than add an adapter layer in the view model. The model is the shared contract, and a local shim would only hide the rename.

Some of these mappings change behaviour, and I want to be clear about them. There is now one URL, so the second request goes to url instead of secondRequestPath with an empty-string fallback. That probably means both steps target the same endpoint, and the backend contract for the secondary method still needs a look to confirm it. There is also only a single source label, so every log line that named a request uses it: both "start request" lines, both "request success" lines, and both failure messages in the error handler. The stage is still visible in the posted state: the handler posts NetworkError when the state is already Success and ServerError otherwise. The "create fund order success" info line stays as it is. The secondaryMethod null check keeps the single-request path ending in Cancelled, and the existing force-unwrap of it in the else branch is still covered by that check.

For the base class constructor I'll pass the four booleans positionally, in the same order the named arguments had: true, false, true, true. The parameter names on BaseTradeViewModel have apparently changed, so the old names won't resolve. Positional booleans are fragile, though, so I need to check the base constructor's current parameter order. Otherwise I could silently swap session-token saving, notice checking, cancelability or the forbid-reason check.

isAuthTypeThree keeps its string comparison against "3", now on verify2FAMode. buildVerifyParams is still applied to the first request's params and to the second request's input in that mode. In buildTradeItems, only the field names change: headerAmount feeds AmountHeaderItem, contentList feeds KeyValueItem with delete in the delete-text slot, and desc1 replaces subTitle in both HeaderSummary branches and in the non-empty check. The dialog and other view models change alongside this, but I'm only adjusting this file's reads here.

Tests should cover four things. First, a payload without secondaryMethod makes exactly one bridge call and ends in Cancelled. Second, a two-step payload calls requestMethod and then secondaryMethod, both against url, and passes the first response's data into the second call. Third, a failure after Success posts NetworkError, while an earlier one posts ServerError, observed through pwdStatusData. Fourth, verify2FAMode "3" wraps params through buildVerifyParams. A rendering test should check that headerAmount, contentList and desc1 produce the expected items, including the case where only desc1 is non-empty.